On the sign-in screen, text typed into the email and password fields never reaches the view model, so the entered credentials are not stored. Typing into either field should update the bound view model's email and password, so sign-in uses what the user entered.

The two-way binding listeners for mEmail and mPassword run inside onChange() in what are probably anonymous inner listener classes in SignInBinding4. Each one copies registerViewModel into a local with `this.registerViewModel`. Inside the inner class, `this` is the listener, not the binding. So the read either hits a field of the listener that is never set, or it would not compile. Either way the local is null, the null check skips setEmail/setPassword, and the edit is dropped, which is exactly what the existing comment describes.

I'll qualify the read as `SignInBinding4.this.registerViewModel` in both listeners so it takes the binding's current model. I keep the local copy and the null guard, since the model can be unset or swapped at any time. A test should set a model, type into each field, and assert that getEmail/getPassword update. It should also check that with no model, typing doesn't throw.